Two problems on the second task-operation screen. First, when a task's first keyword answer (ask_answer_1) comes back empty from the server, the screen crashes while it builds the keyword hint, so the buyer never reaches the payment steps. Second, when the coupon screenshot fails to upload, the failure is silent and the picture still counts as provided, so submitting goes through without a real coupon image. The screen should survive empty answers, say "上传失败" when an upload fails, and still ask for the coupon picture on submit.

In the loop that fills the keyword questions, each answer is read from the map and then cut with substring(1, length) to build the masked part. In showAsk, the hint prefix comes from substring(0,1). For an empty string, both calls throw StringIndexOutOfBoundsException. Treating an empty answer as "no question" would change the layout, so I prefer the smallest fix: clamp the start and end with Math.min(1, length). An empty answer then yields an empty hint, and the rest of setup (the payment step title, tv_no_pay) still runs. The same clamp goes on all three answers and on the prefix in showAsk.

On upload, the picture's URL seems to be put into requestMaps before the upload finishes, and uploadFail currently only dismisses the dialog. So the submit check sees a value and passes. In uploadFail I remove the entry whose value is URLS.QN_DOMAIN + key and show the "上传失败" toast. Submit should then report "请上传领取优惠券图片!" again. Removing from requestMaps.values() fits because I know the value, not which field it was stored under. I also return early from uploadSuccess if the activity is already destroyed, and return when creating the thumbnail throws an IOException, so a failed or missing file never gets uploaded.

Tests should cover both cases. For task 301 with ask_answer_1 empty and is_up_pay "0", opening the screen must not crash, the step title must read "任务步骤 填写淘宝订单编号", and tv_no_pay must be visible. For the coupon case, I make uploads fail and grant storage permissions. Then I pick a file from the album, wait for the "上传失败" toast, fill the answer, and submit. The coupon prompt must appear.